The menu row adapter in app.ui, PhotoAdapter, is typed to PairingsActivity rather than the menu item model that its rows show. Because of this, a tap on a pick-one menu row, such as a complaint reason, cannot report the tapped item to the adapter's click callback in a type-consistent way. The adapter should carry menu items end to end, so a tap delivers the item the row displays.

Right now PhotoAdapter extends BaseListAdapter<PairingsActivity>, and its onItemClick takes a PairingsActivity. The row it inflates is a MenuBinding, and the click routing hands over a MenuItem2, so the element type does not match what the rows show or what a tap passes. The fix is to retype the adapter to MenuItem2, for both the list element and the callback, and to import app.menu.MenuItem2. MenuItem2 is the model SelectReasonViewModel now uses. I am not adding a separate adapter, because this one already inflates the menu row and builds the matching ItemViewHolder.

ItemViewHolder's menu constructor now takes app.ui.PhotoAdapter plus MenuBinding. I pass those as positional arguments, because the constructor's parameters are named handler and binding, not adapter and binding. The diffCallback in the companion probably still needs checking to confirm it is the MenuItem2 callback. A test should check that tapping a row invokes onItemClick with that row's MenuItem2.